Requests to the licence server always use one fixed built-in time limit. The application start needs to be able to set how long such a request may take, so that slow servers or networks do not cause failures or long hangs.

Today the static `request` helper builds every call to the licence server with `.timeout(TIMEOUT)`. That is the same constant the `HttpClient` uses as its connect timeout, so the start has no way to change it. The startup services need to pass in a value, so I am adding a static, volatile `requestTimeout` that defaults to `TIMEOUT` and a static setter for it. It has to be static because `request` is static. It is volatile because startup writes it on one thread while requests may read it on others. The connect timeout on the client stays on `TIMEOUT`. Only the per-request limit becomes adjustable, and behaviour is unchanged if nobody calls the setter.

The setter does no validation. `HttpRequest.Builder.timeout` rejects null, zero and negative durations, and that would only show up later when a request is built. So whatever code converts milliseconds into a `Duration` should pass a positive value. That still needs a look. A test should pin down two things: the default request timeout equals `TIMEOUT`, and once a value is set, new requests carry exactly that timeout.